The usage-guide dialog for the app lock doesn't work. Tapping its action button starts waiting for the permission and shows a toast, but never takes the user to the system settings screen where they could grant usage access or the floating-window permission. Its button and text views also aren't bound to their layout views, and the dialog needs to match the renamed stats and list-screen helpers again.

Today the action handler takes one of two branches. If usage-stats permission is missing, it polls with pollingTimer. Otherwise, if the alert-window permission is missing and can be requested, it polls for that instead. When the grant shows up, it stops the timer, logs the grant, opens AppLockListActivity and notifies the Observable. Either way it then calls ToastUtils.show(activity, 274). Nothing ever sends the user to the settings page, so polling waits for a grant the user has no prompt to give. I'll call IntentNavigator.openUsageAccess or IntentNavigator.openAlertWindow in the matching branch, right before the toast. That way the toast's hint shows over the settings screen. GuidePermissionTipDialog does the same, though there the navigation comes before the timer is created. Both orders work, because the timer only checks on later ticks. I keep stopping the timer before any other action, so the list opens only once per grant.

The two @BindView annotations carry no view id. I'll give them R.id.bt_action and R.id.tv_content so btAction and tvContent actually bind. Related helpers are being renamed in the other dialog and the lock activities, so the old names here probably no longer resolve. I'll switch to PermissionStats.reportPermissionSuccess and AppLockListActivity.startAppLockList and keep the "user_stage" and "float_window" tags. A test should check three things: each branch launches the right settings screen, a grant opens the list exactly once, and the correct tag is reported.